Some comments in the questions download screen point to bare line numbers such as "238" and "232". Those numbers do not match where the adapter setup or the progress bar code actually sits, so the comments mislead readers. They should point to the code by where it sits relative to the comment, or by name.

In onCreate, the progress bar `waite` is made visible and get_article_volley() is called. Then the Download_DataAdapter is built from studentList, and `waite` is hidden again. Two comments explain this order. One says loading runs before the adapter is built "at 238". The other says the bar shown "at 232" is hidden in the same onCreate. Those numbers are probably left over from an earlier layout of the file and no longer point at anything useful. Any number would go stale again at the next edit.

So I'll replace the numbers with relative wording, "below" and "above". That stays correct as long as the code keeps its order. In FilterCategoryDialog I'll do the same with its references "at 390" and "at 350", naming get_category and onItemSelected instead. This is a change to comments only. Behaviour does not change, so there is nothing for a test to check.